The two boolean parameters of `buildSubjectText` in `CertificateFormatter` have names that do not describe what they control. That makes call sites hard to read and easy to get wrong. They should be named for what they mean. Output must stay exactly as it is.

Right now `buildSubjectText(body, issuer, additionalIssuer, replaceCommasWithBrs)` branches on those flags only in the non-swapped path. When `replaceCommasWithBrs` is false, it picks the field label `strings[11]` if `additionalIssuer` is set, and `strings[10]` otherwise. The names suggest a comma-to-line-break rewrite and an extra issuer, but the method uses them only to pick a label. Nothing rewrites commas. The flags probably reflect whether the subject is qualified and whether it is locked, so I'll rename them `qualified` and `locked`. I'm keeping their order and types, so no caller has to change.

This is a pure rename. I'm not adding an enum or splitting the method, even though two positional booleans invite that, because either would mean touching every caller for no change in behaviour. I still need to check the callers to confirm they really pass qualified and locked state in that order, or the new names will just mislead differently. A test should fix the produced text for all four flag combinations in the non-swapped path, so it can prove the output is unchanged.